The item detail screen shows "数据加载中..." while it fetches an item. If the device is offline or the fetch fails, that loading text stays on screen for good, so the user is left waiting with no sign that anything went wrong. When the fetch yields nothing, the screen should say plainly that loading the data failed, and the buy dialog should do the same.

In ShowItemUI, onCreate sets the placeholder text, then the async task runs. doInBackground leaves info null when isonline reports offline or when any exception is thrown. onPostExecute only acts inside its success branch, so a null result falls through and the placeholder stays. The fix is an extra branch for a null result that replaces the text with "亲，获取数据失败". I test result == null on its own and do not use a bare else. A bare else would also catch a non-null result that arrives while the activity is finishing, and writing to views then is pointless.

The buy dialog's task, BuyAsyncTask, has the same shape with its guard of result!=null and isFinishing()==false. It gets the same branch and message so the two screens behave alike. The comments in both places that describe null as leaving the loading text need rewording. A test should pin down that an offline or throwing fetch leaves the failure text in the text view instead of the loading message. A successful fetch should still fill in the item details and the image.